The injection block in YTeamWebView calls module.getClientConfig() three times, even though Kotlin exposes that getter as a property. The calls should use idiomatic property access so the code reads consistently, stops triggering the IDE's "use property access syntax" hint, and behaves exactly as before.

In the injection path, YTeamWebView casts generatedComponent() to ScreenComponent and takes its module. It then asks ServiceLocator for three services: getQuaternaryService for urls, getSecondaryService for json, and getPrimaryService for analyticsService. Each call passes module.getClientConfig(). Because the Java-style getter follows the get-prefix convention, Kotlin already exposes it as module.clientConfig. The explicit call is just noise, and the IDE flags it. I'll switch all three arguments to property access. Each access still compiles to the same getter call, so behaviour doesn't change, including how many times the config is read.

I could pull the config into a local val once. That would change the number of getter calls, though, and it goes beyond a syntax cleanup, so I'll leave it for now. The other assignments in the block, which use the component's providers with casts, stay as they are. No new test is needed. The existing build and any test that inflates the view should confirm the services are still wired the same way.